The contract journal's detail panel shows stale progress for the selected contract while the screen is open. It can also keep showing a contract that has already been removed. Whenever fresh journal data arrives, the selected entry should reflect current progress, and a vanished contract should drop out of the selection. The detail scroll should reset only when a different contract is chosen, not on every progress update.

Right now `selected` holds whatever `ActiveContract` object was picked, and when the screen rebuilds from new data it is left untouched. The fill-in only runs when the selection is null. So the details keep drawing the old object's progress, and a contract that is gone from `data.activeContracts()` still stays selected. The scroll reset compares `selected` to `lastDetailSelected` by reference. If I simply swap in the fresh object, that comparison would snap the detail scroll to the top on every update, which is annoying while reading a long entry.

I'll look the selection up again by `instanceId()` in the fresh map before the default-selection step. That gives the current object, or null if the contract was removed, and the existing fallback then picks the first entry. The reset check will compare instance ids and still treat a null `lastDetailSelected` as a change. The field comment needs updating to match. A test should confirm two things. Progress updates keep `detailScroll` unchanged and show new values. A removed contract gets replaced by the first remaining one.